Gender, model and count values are written as bare numbers like 0, 1, 3, 10 and 20 across the activities and fragments. It is easy to mix them up or get one wrong. They should come from named shared definitions so each value reads clearly and lives in one place.

In QuoteScreenFragment the gendered text replacement branches on gender == 0 for the feminine forms and gender == 1 for the masculine forms. Any other value leaves the text unchanged. The same 0/1 convention is repeated in ChallengeActivity, LoversGallery, AdviceScreenActivity, ResultDetailsActivity, ResultScreenActivity and QuestionActivity. Beside it sit literal model indexes, the 3 images per gender, the 10 challenge questions and the 20-entry answers array. Nothing ties these literals together, so one drifting value would go unnoticed.

I'm routing them through the existing Constants class as FEMALE, MALE and related names instead of adding per-class finals, because Constants already holds values like CHALLENGE_SCORE_PER_RESULT. FEMALE and MALE must equal 0 and 1, and the model constants must equal 0 to 2, so behavior and any saved or passed values stay the same. The model constants need to be compile-time constants to work as switch cases. The "other than 0 or 1" comment still describes the right behavior. A test should confirm that the feminine replacement, the masculine replacement and the no-replacement case each produce the same text as before.